Clean up two confusing names in the main activity. The long-tone dash routine carries an "_old" suffix that suggests there is a newer replacement, but it is the one in use. The display variable in the orientation check is named like a method. Behaviour should stay exactly the same.

Sound_lung_old is the routine the Morse playback loop calls for each '-' character. It vibrates for three units when vibration is on and plays the long sound when sound is on. The "_old" suffix reads as if it were deprecated next to some current version, which misleads anyone reading the loop. I'm renaming it to Sound_lung, which sits naturally beside the other sound helpers, and updating the call in the dash branch. Because the method is protected, a subclass or another class in the same package could also call or override it. I still need to search the project for other references before renaming. Nothing else in the call path changes, including the Thread.sleep that follows.

In getScreenOrientation, the local is called getOrient, which looks like a method call. Calling it display makes the width-versus-height comparison clear. A square display still counts as landscape. A quick check is that the project compiles and that dashes still vibrate and sound as before.